The exchange-area redemption record screen uses "order list" names for its presenter call and its view callbacks, even though it loads exchange records and not orders. The names should describe what the screen fetches. Otherwise readers will confuse this flow with the real order APIs.

Today ExchangeAreaRecordPresenter exposes postOrderList(limit, page, isRefresh). It builds a map with limit and page and posts the request. On success with non-empty data it parses a CouponExchangeBean and calls mRootView.requestOrderListSuccess, passing isRefresh through. Empty data and onError both go to requestOrderListFailed, and empty data uses the fixed message "未获取到数据". The behaviour is fine; the names are the problem. They look copied from an order screen. Next to requestCancelOrderSuccess in the same contract, they make it hard to tell which calls deal with exchange records and which with orders.

I'll rename the presenter method to postExchangeRecordList and the view callbacks to requestExchangeRecordSuccess and requestExchangeRecordFailed. This has to happen in three places together: the contract's View interface, the presenter, and ExchangeAreaRecordActivity's refresh, loadMore and override methods. Otherwise the build breaks. I'm leaving the cancel-order callbacks alone, because they probably do refer to a real order. Nothing about the logic changes: the parameters, the isRefresh pass-through and the failure message all stay the same. A test should check that refresh and load-more still reach the new callbacks with the same arguments. I should also search for any other implementers of the contract.